Two request models, GetJqlSegmentRequest and GetPropertiesRequest, are being moved out of the v2 model package. GetJqlSegmentRequest belongs with the other custom chart models, and GetPropertiesRequest goes to the common model root. This class still imports them from v2 and has to compile against their new locations.

This class is annotated around Jira REST calls and uses request models from several packages under com.obvoto.atlassian.confluence.common.model. GetJqlSegmentRequest and GetPropertiesRequest currently resolve from the v2 package, next to GetSegmentsRequest and IssuesPart. Once the two classes live in their new packages, the old v2 imports break the build. So the only change needed here is to repoint those two imports: GetJqlSegmentRequest to the customchart package, which SegmentDefinition already comes from, and GetPropertiesRequest to the model root. GetSegmentsRequest and IssuesPart stay in v2 and keep their imports.

I'm fixing the import paths rather than adding aliases or leaving copies in v2. Keeping two copies of the same model would let callers drift onto different types. Every other user of these classes also needs its imports updated, and that still needs a project-wide search. A test only needs to confirm that the project compiles and that the existing Jira request flows still serialize the same way.